The second sales-list screen, ConsultaVendasx, never shows a merchant's sales. The first page of results arrives, but no list appears. A merchant needs to see those sales on this screen, and there should be a test that fails if the list goes missing again.

In ConsultaVendasx the first-page handling sets Listamontar to "1" before the adapter exists, so that later loads only call notifyDataSetChanged. Along that path the activity never sets its content view to the list layout. It also never assigns listview from R.id.listfeed. The adapter that follows holds references to dataTxtArray and dataDeletarArray, but it probably has no visible ListView to attach to, so the sales never appear. The fix is to call setContentView(R.layout.consulta_vendas_list) and look up listview at that same point, right after the flag is set and before the adapter is built. Doing it there, rather than on every load, keeps the flag's promise that later loads do not rebuild the list or its listeners.

For the test in AccountCardTest, I log in as merchant 4501 and open ConsultaVendasx with permitedeletar set to "0". I wait until R.id.listfeed exists. Then I check that the adapter holds 3 rows and that one row contains "Autorização N.:7001". This pins down both that the list appears and that it is filled with the right data.